In paid private chat, the text that gets sent can differ from the text that was charged. The app reads the input box when the server answers, so anything typed or edited while the request is pending is what goes out. A failed request can also leave the user's draft lost or muddled. Separately, tapping the face button a second time sometimes closes the input panel even when the emoji panel isn't actually showing. The message sent should be exactly what was submitted, and a draft should come back if sending fails. The face button should only close a panel that is really open.

Right now the send path calls toChat("1", ...) with the trimmed input text. That text goes to the charge request, but on a code 1 response the callback calls sendTextMsg(), which reads mTextInput again at response time rather than using the content argument. The input box is not cleared when the request starts, so the user can keep typing while it is pending. The message then carries whatever sits in the box when the response arrives. It also means a quick second tap could submit the same text twice.

I want the callback to send the content it was given. On code 1 I'll build the message with MessageInfoUtil.buildTextMessage(content) and pass it to mMessageHandler, with a null check. I'm not routing it through sendTextMsg() because that method is tied to the input box. At both call sites, in the confirm-dialog listener and in the direct branch, I'll capture the trimmed text, clear mTextInput, and then call toChat. Clearing at submit shows the user the message has left and removes the stale text. On success I'll clear the box again only if it still equals content, so I don't throw away a new draft the user has started. On a non-1 code, and in a new onError override that calls super first, I'll put content back, but only when the box is empty, so I never overwrite newer typing. The existing handlers for 10002, 10066 and the default toast stay as they are.

The face button has a separate problem. The branch for a second tap checks only mCurrentState == STATE_FACE_INPUT. That state can probably drift from what is on screen, for example if the panel was hidden elsewhere or the fragment was detached. Then the tap "closes" a panel that isn't showing, and the user has to tap again. I'll also require that mInputMoreView is VISIBLE and that mFaceFragment is non-null and isAdded(). Otherwise the tap falls through to the code that opens the panel.

A test should pin down several cases. Text edited while the request is pending must not change what is sent on code 1. A newer draft must survive both success and failure. The original text must return after an error or a non-1 code when the box is empty. A face tap with the state set but the panel GONE must open the panel, not close it.